After any cast action fails, casting stops working. playState is left at 5, and from then on castToDevice silently does nothing and never calls its listener. The user cannot retry the cast without restarting. A failed state should allow a fresh attempt that sends the media URI again, the same way a stopped or fresh state does.

castToDevice branches on the static playState. A value of 2 resumes with Play, and 0 or 3 sends a new URI with DIDL metadata, using the literal "id" as the item id and a local title of "0". Any other value falls through. The class documentation says 5 is set after any failed action, and that when playState holds 1 or 5, castToDevice does nothing and calls neither listener method. A single failure therefore leaves the manager stuck, and because the field is static, every caller is stuck with it. The fix is to treat 5 like 0 and 3 and send the URI again. I choose this over resuming with Play, because after a failure the renderer may not have the media loaded, so resending the URI is the safer retry.

The value 1 stays a no-op, since it means a start already succeeded. Both the class comment and the playState comment need updating to match.

A test should check that with playState at 5, castToDevice sends the set-URI action, and that with 1 it still does nothing.